The element factory that box building relies on creates nothing today. Every create method returns null, and there is a pile of near-identical overloads keyed on Primitive, ResultSubReport, Object and mixed parent types, so callers cannot tell which one applies. Each kind of execution (page, fill-in and so on) needs to supply its own boxes and result cells. Building should get real elements from one clear entry point for each kind of element: a box from its left and up parents, a result cell for a value, and an extended result cell tied to its data rows.

Right now BaseElementFactory is abstract but has no abstract members. There are four createBE overloads, two createBoxCE overloads and three createBoxCEExtend overloads, and every one of them returns null. A subclass can override some and miss others. Which overload runs depends on the static type at the call site, such as Primitive versus Object or CellBoxElement versus ResultCellElement2, so a missed override silently gives null. The specialised Primitive and ResultSubReport variants add nothing that an Object parameter cannot carry.

I will collapse these into three public methods: createBE(CellBehavior left, CellBehavior up), createBoxCE(Object value, CellBoxElement parent) and createBoxCEExtend(int[] rows, Object value, CellBoxElement parent). Each one delegates to a protected abstract hook. That way the compiler forces every execution kind to provide all three, and the public signatures stay fixed. The extend hook returns RowsExtendable, because that is what a row-bound cell really is. The public method casts it to ResultCellElement2 for callers. A subclass that returns a RowsExtendable which is not a ResultCellElement2 will fail at that cast, so implementations have to honour both types.

Callers need a look. Ones that passed a Primitive or ResultSubReport now bind to the Object versions. createBE calls need arguments that are CellBehavior, so I have to check that CellBoxElement and ResultCellElement2 qualify, and fix any call sites that passed plain Objects. ArrayBoxBuilder takes this factory and will now return a List. Every concrete factory must implement the hooks. A test should use a small subclass that records its arguments. It should check that createBE passes left and up in order, that createBoxCE passes the value and parent unchanged, and that createBoxCEExtend hands over the rows array and returns the same instance the hook built.